The service list binding exposes its RecyclerView and ProgressBar as recyclerView1 and progressBar1. These numbered names say nothing about what the views do. Give them descriptive names so the code that uses this screen reads clearly.

In ServiceListBinding2 the RecyclerView field is named recyclerView1 and the ProgressBar field is named progressBar1. The constructor copies parameters of the same names straight into them. The suffix "1" carries no meaning. The list on this screen holds lines, so I'll call it linesRecyclerView. There is only one progress bar here, so plain progressBar is enough.

I'm renaming only the public fields and leaving the constructor parameters as they are. That keeps the constructor signature, and whatever calls it, unchanged. The fields are public and final, so any fragment or adapter that reads binding.recyclerView1 or binding.progressBar1 will stop compiling and needs updating. I still need to look for those usages. The same cleanup is going on across other bindings, and in some of them a different name is chosen for the progress bar, so I won't assume the names match from one screen to the next. There's no behaviour to test. A clean build, followed by checking that the list still fills and the loader still shows, should catch any reference I missed.